When a user taps an item in the foreground top push dialog, the click report sends the message id and title of the push that launched the dialog, not of the push the user actually tapped. Click statistics should credit the tapped push.

Right now the click handler checks mPushModel and passes mPushModel.getMsgId() and mPushModel.getTitle() to Gsutil.getInstance().reportClickPush, together with the pubid of the clicked item. mPushModel is the push that opened the dialog. If the dialog shows several entries, any tap gets reported under that launching push's id and title, paired with another item's pubid. The record then mixes two pushes, and analytics credit the wrong message. The fix is to take the msg id and title from itemData, the object the click refers to, so all three values come from one push.

The null guard has to move to itemData as well. Otherwise a null item would crash, and a null mPushModel would wrongly skip a report for a valid item. The comment above the call should say "clicked push". A test should tap a non-launching item and check that reportClickPush receives that item's msgId and title along with its pubid.